The row binding class for question posts is hard to read because its local variables have very long names that say little, such as modelObjectModelNullModelUserEmailUserProfileGet_user_emailEquals, convertStringEscape and convertStringEscape1. Anyone checking who can see the delete icon, or which escaped string goes into which text view, has to decode these names first. The locals should get short names that say what each value means, without changing what the row shows. The reply row and user profile bindings have the same problem and need the same treatment.

Right now executeBindings in this class reads the model's userName, userEmail, text and timestamp, escapes the name and text through Constants.getEscapeString, and turns the timestamp into a Long when it is non-null. It then unboxes that Long with ViewDataBinding.safeUnbox, so a null becomes 0, and passes the result to TimeAgo.DateDifference. The model email is compared with the stored profile email, or with "" when no profile is stored. A match, or a later admin check, sets ownPostOrAdmin, which turns into View.VISIBLE or View.INVISIBLE for ImgDelete. Finally all four views are written together.

The logic is fine. The trouble is the names. The boolean that means "this post belongs to the signed-in user" is called modelObjectModelNullModelUserEmailUserProfileGet_user_emailEquals. The two escaped strings are convertStringEscape and convertStringEscape1, and nothing in those names says that the first feeds txtMessage and the second feeds txtName. That is easy to mix up when reading. The unboxed timestamp has a name that is longer than the expression that computes it. I want each name to describe the value it holds: ownPost, modelUserEmail, modelUserName, modelText, escapedText, escapedUserName and safeUnboxModelTimestamp.

I am limiting this to renaming locals. The method also offers other cleanups: it calls AppPref.getUserProfile(getRoot().getContext()) more than once, and it has an odd dirty-flags block that sets bits based on the ownership result. Reworking those would change the order of calls and could change behaviour, and this task is only about readability. Keeping the control flow, the conditions and the order of statements exactly as they are means the rename can be checked by reading alone. The comments that already describe the ownership and admin rules stay as they are, because they still match.

I need to avoid name clashes. A local called modelTimestamp already exists and holds the raw string, so the unboxed long cannot reuse that name; safeUnboxModelTimestamp keeps the two apart. longValueOfModelTimestamp, timeAgoDateDifference, imgDeleteVisibility and ownPostOrAdmin are already clear, so I leave them alone. The new names must not shadow any field, so I need to check the mModel and view field names on the class; ImgDelete, txtDatetime, txtMessage and txtName are fields and do not overlap with the new names. Every use has to be updated together: the declaration, the assignment inside the null check on model, the equals call, the dirty-flags test, the ownership branch, and the two setText calls at the end.

The same cleanup goes into RowReplyLayoutBindingImpl, which has its own safeUnbox timestamp, escaped name and text, an Isuserlike flag and a likes label. It also goes into ActivityUserProfileBindingImpl, where the visibility int, the two escaped strings, the stored email and the own-profile boolean get readable names. Using the same words across the three classes, such as escapedText, safeUnboxModelTimestamp and own-post or own-profile, means a reader can move between them easily. I should also search the project for anything that uses these locals through reflection or string lookups. That is probably nothing, since they are method locals, but I still want to check.

A test should confirm that the behaviour has not changed. For a post whose email matches the stored profile email, ImgDelete should be VISIBLE. For a post by someone else, with a signed-in non-admin user, it should be INVISIBLE. When no profile is stored and the post email is non-empty, the result should also be INVISIBLE. txtMessage should get the escaped text and txtName the escaped user name, not the other way around. A null timestamp should still give the TimeAgo text for 0 and must not throw.